The conversions from a universal item to the older core models (Episode, SeriesItem, Game, Clip, Promo) pass named arguments that no longer match those models' constructor parameters, so the mapping layer does not build. The reverse Episode conversion has the same problem against the universal item. Both need to line up with the current field names.

Universal items also need the same playback details that core-model rows already get: whether the item can be played, and how much of it has been watched. The container-detail target entity should also be easy to read from Java callers.

Right now every toX function in this file builds an old core model with named arguments like authRequired, entityTypeRawName, kidsContent, airDate and date. The models now use isAuthRequired, entityRawName, isKidContent, originalAirDate and originalPublishDate. Game takes url and key rather than gameUrl and mgid. Clip takes mgId, type, seasonNumber, key, itemDescription and currentEpg rather than mgid, clipType, season, videoMgid, video and epg. Because these are named arguments, every mismatch is a compile error rather than a silent mix-up.

The fix is to rename the argument labels and leave the values alone. Every right-hand side keeps the same source field and the same fallback, such as authRequired ?: false, entityTypeRawName ?: "" and the DateModel built from publishDate. I am not reshaping the conversion. Clip passes mgid twice, once as mgId and once as key, just as it did before as mgid and videoMgid. I keep that as it is, because the two slots presumably mean different things on Clip. The Episode-to-UniversalItem conversion has the same mismatch in reverse: mgId, isAuthRequired, entityRawName, originalPublishDate, type, isKidContent and originalAirDate have to become mgid, authRequired, entityTypeRawName, publishDate, entityType, isKidsContent and airDate. Its ribbon call also moves to the extension form.

For the playback details, core models are getting an isPlayable check and a getPlaybackInfo(module) that builds a PlaybackInfo. I want universal items to produce the same PlaybackInfo, so screens fed from either model show the same result. In isPlayable I treat Episode and any EntityType.ShowVideo as always playable. That matches the core-model side, where Episode, Clip and LiveTVItem are playable and a ShowVideo is converted into a Clip, live or not. Anything else is playable only if containsPlayableContent() is true. I need to confirm that this exists on UniversalItem with the meaning the SeriesItem flag has. getPlaybackInfo also forces isPlayable to true when the module's templateType is a continue-watching template, mirroring the core-model version.

For progress I take the playhead as milliseconds through toMilliSeconds and the length from duration.milliseconds. I return null when the playhead is missing or the duration is missing or not positive, which avoids dividing by zero. Then I use getPercentageRoundingUp and cap the result at 100, because a playhead past the duration, for example one that includes credits, should not show more than full. Rounding up means any small amount of watching shows as at least some progress, probably matching how the core models compute it. I should check that the core-model getProgressPercent agrees on rounding and the cap.

For Java callers I add a function form of containerDetailTargetEntityEden. I add an extension with @JvmName("containerDetailTargetEntityEdenOf") and a plain top-level function that takes the item. The extension property's getter already compiles to a static method with a UniversalItem parameter, so I have to check that the names I choose do not clash with it on the JVM before relying on this.

Tests should pin a few cases. Each mapper should fill the renamed fields from the right sources, especially Game.key, Clip.key and mgId, and Clip.type being LIVE only for ShowVideo.Live. For progress: a null playhead, a zero duration, a playhead beyond the duration capped at 100, and a tiny playhead rounding up. For playback: a non-playable item inside a continue-watching module still reports as playable.